The approval-message row factory imports its function, lambda and null-check helpers from short, unclear packages (tu, uu) and calls them as Intrinsics.g and Intrinsics.f. It should use the standard Kotlin runtime types and their real method names, like the sibling factories, so it builds against the real Kotlin library and readers can tell what each check does.

Right now ItemViewHolderFactory extends Lambda and implements Function3, both imported from packages named tu and uu. It checks its context and parent arguments with Intrinsics.g and checks the inflated binding with Intrinsics.f. Those names say nothing about what they do. The sibling factories in ApproveMessageActivity are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda, and GuideActivity to kotlin.jvm.internal.Intrinsics/Lambda, so this one needs the same move to stay consistent and compile against the shared types. Adding a local alias or wrapper class would only hide the problem again.

The behaviour should stay exactly the same. From how they are used, g probably maps to checkNotNullParameter and f to checkNotNullExpressionValue. Both keep the same message strings, including the odd inflate literal. The inflate call still uses attachToRoot false, and the unused view-type argument is untouched. I still need to confirm that the INSTANCE declaration and class header compile against the new Function3. A test should check that invoke returns an ItemViewHolder wrapping a detached binding, and that a null context or parent throws with the parameter name in the message.